When the web page asks the app for a payment token (through `pxpayWeb.getPaymentToken`), the DSF and PxGo tokens the app stores are not reliably reused or renewed. They should be kept until their stored expiry and fetched again only once that expiry has passed, each kind on its own. This avoids needless token requests and stops an expired token from reaching the page.

The page's calls rely on two tokens kept in `AuthDataStoreManager`: the DSF token and the PxGo token. Each has its own stored expiry, written as a millisecond timestamp string (`setDsfTokenExpired` takes one). What I need is for the fetch path to read that expiry before making a request. A token that is still in date goes back to the page as it is. An expired one is fetched again. The DSF and PxGo expiries must be checked separately, so that renewing one never forces the other to be renewed. If the app fetched both on every call, it would be simpler but wasteful. If it ignored the stored expiry, the page could be handed a stale token.

The test needs to pin down that sequence on the common page with a logged-in member. On the first `getPaymentToken` nothing is stored yet, so both tokens are fetched. A second call leaves both unchanged. Then I push only the DSF expiry a few minutes into the past and call again. The page must still receive `putPaymentToken('payment.…`. The DSF token must be new and must check out at the backend store as the same member's (`MemberStore.DSF`). The PxGo token must be untouched. The test can drive the page through `act` and read the tokens straight from the data store.